The camera settings listeners read option values through raw HashMap casts and carry vague or misleading names, such as a list called videoList that holds exposure labels. The goal is to tidy these listeners so they read cleanly and type-safely, with no change in behaviour.

In ResolutionItemListener, onItemClick pulls "Xsize" and "Ysize" from owner.cameraAty.options at the tapped position by casting each entry to a raw HashMap and then the result to String. The WhiteBalance and Scene listeners already call options.get(position).get(...) with no casts, so options probably holds typed String-to-String maps. That makes these casts noise and keeps the java.util.HashMap import alive for nothing. I drop the casts and the import and read the two strings directly. Integer.parseInt, setPictureSize and the rest of the method stay as they are, so a non-numeric size still throws before anything is stored.

The same cleanup runs through the sibling listeners. ColorEffectItemListener loses its casts and renames s to effect. The Scene and WhiteBalance listeners rename keytoset to desc and build toasts with plain concatenation instead of StringBuilder. videoList becomes optionLabels everywhere it is used, and I need to check that no reference to the old field is left. A test should confirm that picking an item still sets and persists the same values and shows the same toast text.